The sales-history filters screen does not compile. The filter row's arrangement is declared with a type that does not match the value it is given, and the full-screen message view call, passing composer and changed flags, probably does not resolve. It should build and render as before.

In the filters composable, `rowArrangement` is declared as `androidx.compose.foundation.layout.w0_2` but is assigned `h_2.a`. That value probably has type `f_2`, so the declaration is what is wrong, not the value. The spacing next to it, `h_2.g(Dimens.small)`, is already typed `g_2`. I will change the declared type to `f_2` and keep the assignment as it is. A cast to `w0_2` would only hide the mismatch and might fail when the code runs.

The file also probably calls `h_2.b` for the full-screen message view in the compiled form, with the composer and changed flags after the message arguments. A new `h_2.b` extension in `io.ktor.util.pipeline` accepts that form and passes a nullable `onClick` through to the real composable. Importing `io.ktor.util.pipeline.b` here makes the call resolve. The two details files need the same import. The main check is that the module compiles. After that, the filter row should still lay out with `Dimens.small` spacing, and the message view should still show its title, subtitle, image and an optional button.